In the basket list for receiving shipments, checking or unchecking all rows can tick the wrong row's checkbox. This happens because a recycled row's checkbox stays registered under the basket number it showed before. Check-all and uncheck-all should only affect the basket each checkbox currently shows.

Right now bindViewHolder puts holder.chkOnay into mCheckBoxes under serverial.getSepetNo() so that checkAll and unCheckAll can tick the rows on screen directly. RecyclerView reuses holders, so the same CheckBox gets bound to a new basket while the map still holds it under the old basket's key. The existing comment already admits this. A bulk operation that walks the map by basket number can then reach a checkbox that now belongs to a different basket. It also writes to that checkbox twice.

The fix is to drop any existing entry whose value is this holder's checkbox, then put it under the new key. Calling values().remove(holder.chkOnay) does this in one line. It removes only the first matching value, but with this invariant each checkbox is held under at most one key. Removing it in onViewRecycled would also work, but that callback may not be exposed through CustomRecycler, so keeping the fix inside bind is simpler. A test should scroll until holders are reused, run checkAll, and assert that each map key points to the checkbox currently showing that basket.